The hand-written view binding classes find each child view through a helper in the project's own common utilities. Every binding is therefore tied to that utility class, even though the view-binding library ships its own child lookup. I want all bindings, starting with the check-permission screen, to use the library's lookup. The same ids should be required, and a missing view should be reported the same way.

Right now the `bind` method of `ActivityCheckPermissionBinding` sets `id` before each lookup. It calls `AppUtils.findViewByIdRecursive(rootView, id)` for `agreeTextView`, `contentConstraintLayout`, `contentTextView`, `quitTextView` and `titleTextView`, and breaks out of the `missingId` block at the first null. Only the lookup call depends on `app.common.AppUtils`. The labeled block and the null checks do not. I will replace that helper with `ViewBindings.findChildViewById` from `androidx.viewbinding` and import `ViewBindings` in place of `AppUtils`. That keeps the bindings within androidx types and in line with how standard generated bindings look. Order and the break logic stay as they are, so the first missing id is still the one left in `id`.

One thing I need to check: this file assigns the result without a cast. That only compiles if the replacement returns a generic type inferred from the target. I believe `findChildViewById` is declared that way, but I will confirm it. The other bindings keep their explicit casts, which are harmless. I also need to check whether `findChildViewById` walks the full view tree the way the recursive helper probably did. For views nested inside `contentConstraintLayout`, that decides whether the same views are still found. The same swap applies to the other binding classes: the gift cells, the live helper view, the product alert view and the rest. A useful test inflates each layout and binds it, then removes one id and checks that the exception names that id.